On the withdraw screen, the amount field is still reached as a plain EditText. The screen needs it to read the entered yuan amount as cents and to check it against the single-withdraw cap. Code reaching the field this way cannot use those features.

The synthetic accessor file for activity_withdraw_layout types edtMoney as android.widget.EditText and casts the findViewById result to that type. The layout and WithdrawActivity now treat the amount field as the custom MoneyEditText widget. That widget exposes moneyPenny, setMaxMoney and isOverLimit. Through a plain EditText accessor, the activity would need a cast at every use to reach those. The fix is to change the accessor's declared type and the findViewById type argument to MoneyEditText, and to import it from com.cyvaza.aichat.widget in place of EditText. I prefer this to casting at call sites because it keeps one typed entry point.

MoneyEditText extends AppCompatEditText, so existing calls keep compiling: setText, setSelection, text and listener registration. The layout XML's edtMoney tag probably has to name the custom class, otherwise the cast fails at runtime. That still needs a look. A test should inflate the layout, read edtMoney, and check that entering an amount gives the matching moneyPenny value.